Several small problems sit in the invite screen. Tapping "copy invite link" before a link has been generated copies nothing useful. Instead it should tell the user that generating the link failed, ask them to retry, and start fetching the code again. Sharing to WeChat treats preview images with https addresses as local files. The image download also leaves its connection open.

Right now copyInviteLink hands inviteUrl straight to the ClipboardManager. If the invite code request hasn't finished or has failed, inviteUrl is null or empty, and the user gets a blank clipboard with no feedback. I'll guard for null or empty at the top: show a short toast saying link generation failed and asking the user to retry, call requestInviteCode() to fetch the code again, and return. This way the next tap has a real chance of working. Checking only for null isn't enough, because an empty string is just as useless to copy.

In the WeChat share path, any previewUrl that doesn't start with "http://" is treated as a local file and passed to BitmapUtils.decodeSampledFile. An https address goes down that branch and the decode probably returns null, so I'll exclude "https://" as well. Other schemes are left as they are. In the download block, the finally section closes the stream but never releases conn, so I'll call disconnect() there when conn is non-null.

Tests should check these cases:
- Copying with a null inviteUrl toasts and re-requests instead of writing to the clipboard.
- An empty inviteUrl behaves the same way.
- An https preview takes the remote-download branch.